When a BLE device sends notifications in quick succession, the page can receive the wrong bytes: some packets come through duplicated and others go missing. Every notification should reach the page with exactly the value it carried when it arrived, so streamed readings stay complete and correct.

In onChanged, the BluetoothCompont listener logs the characteristic's UUID and hex value, then posts a Runnable to the UI thread. That Runnable calls characteristic.getValue() only when it runs. The characteristic object is reused for the next notification, so if another packet arrives before the UI thread gets to the Runnable, the value has already been overwritten. The log line can show the right bytes while the page gets the later packet twice and never sees the earlier one. The fix is to copy getValue() into a final local inside onChanged, before posting, and hand that to readDataToNative. I'm doing this rather than moving the call off the UI thread, because the comment says incoming values are passed on to that thread.

One thing needs a check. If getValue() hands back the characteristic's internal array rather than a fresh one, and the stack fills that array in place, capturing the reference would not be enough. In that case I would copy the bytes.

The same post-then-read pattern exists in QPBleCompont's and XkqBleCompont's onChanged handlers, so they need the same capture. A test should fire two notifications back to back before the UI thread runs and assert that readDataToNative receives each value once, in order.